When a user accepts the policy dialog and a storage permission request follows, the app only logs a "PermissionAccept" event. Once the permission result arrives, nothing tells the user what to do next. The wanted outcome is a tooltip shown after that result, but only when the request came from accepting the policy. The listener must also keep working with the main activity's renamed context and binding fields and the renamed Globals singleton.

Right now the policy click listener plays a tap sound and dismisses the dialog. It stores policy acceptance before any permission check, so acceptance persists even if permission is later denied. It then checks `hasPermissions` against a copy of `Globals.storagePermissions`. If something is missing, it calls `activity.logEvent("PermissionAccept")` and requests permissions with request code 12345. A log call leaves no state behind, so `onRequestPermissionsResult` cannot tell that this request came from policy acceptance. I can't show the tooltip directly in the click handler, because the system permission prompt is about to cover the screen and the outcome is still unknown. So I set `activity.pendingAction = "PermissionAccept"` at the same point where the event used to be logged. That keeps the "only when a request actually follows" rule. The result handler can then check the marker and show the tooltip. I still need to confirm that handler reads the marker and probably clears it, so a later, unrelated 12345 result doesn't trigger the tooltip again.

The activity now exposes `mContext`, `mBinding` and `Globals.INSTANCE`, so every read here moves to those names, as in the sibling listeners. I'm also dropping the `defaultFlag` read, since nothing uses it. Tests should pin down four things. With permissions missing, acceptance is stored, the marker equals "PermissionAccept", and the request uses code 12345. With permissions already granted, no marker is set and no request is made. `Globals.storagePermissions` itself stays unchanged. The dialog is dismissed in both cases.